BaseFragment's lifecycle overrides use unclear single-letter names (F, G, J, a) that do not match what Fragment declares. They should be the real callbacks, onResume, onPause, onDestroyView and onCreate, so the class compiles against Fragment and the framework actually invokes them.

BaseFragment extends Fragment, and its doc comment claims its overrides use the names the superclass declares. In fact they are F, G, J and a(Bundle), each only calling super with the same name. Those names probably do not exist on Fragment, so the @Override annotations fail or the methods are never reached. The related fragments are moving the same way: LeftFragment stops extending s and extends Fragment, and q() becomes getActivity(). So restoring an old superclass is not the path. The names have to follow Fragment.

I map F to onResume, G to onPause, J to onDestroyView and a(Bundle) to onCreate. The Bundle signature matters because a is overloaded. In LeftFragment, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, so I must not confuse the two. The override between these, around the middle of the class, still needs a look to confirm its name and signature. I also reword the doc comment to list the real names. Behaviour stays pure pass-through. A test should check that the class compiles against Fragment, and that a subclass's onResume, onPause, onDestroyView and onCreate fire during a normal lifecycle.